The settings screen's about dialog and Instagram link use unclear local variable names: tv_pkgname holds the version text, and likeIng holds the Instagram intent. Anyone reading or maintaining the code gets misled. The names should say what they hold, and behaviour should not change. This fits a wider cleanup of local variable naming across the app.

In SettingsActivity the about dialog looks up R.id.tv_version into a TextView called tv_pkgname. That name suggests a package name, but the view shows x(R.string.ver) followed by the hard-coded " 1.0". In the Instagram click handler, the ACTION_VIEW intent for the profile URI is named likeIng. That intent is pinned to com.instagram.android and passed to t0. If no activity handles it, an ActivityNotFoundException is caught and a plain web intent is opened. Neither name says what the variable is, so I am renaming them to versionText and instagramIntent. Both are locals inside lambdas or the dialog setup, so nothing outside this scope refers to them.

I am only renaming. I am leaving the hard-coded version string, the fallback URL, the package pinning and the odd indentation as they are, so the behaviour stays identical and the change is easy to review. The existing comments already describe these things and still hold. The same kind of renaming is happening in the adapters, DetailActivity, Strings and DictionaryDbHelper. A test only needs to confirm that the dialog still shows the version text and that the Instagram button still falls back to the web link when the app is missing.